The account screen's legal rows (subscription terms, privacy policy, terms and conditions) should log a tap event before opening the matching document. Today the fragment has no way to reach those tracked events, so the taps go unrecorded in analytics.

AccountFragment keeps a `lateinit var resourceHelper` typed as `helpers.ResourceHelper`. That type has no tap events. The new click handler for the legal rows needs `subscriptionTermsTap`, `privatePolicyTap` and `termsAndConditionsTap`, each exposing `.value.trackEvent()`. I am pointing the import at `account.AccountEvents2` and keeping the local name `ResourceHelper`, so the field's declared type changes without renaming the property or the other references inside the fragment.

I am also adding a read-only `eventsTracker` getter that returns `resourceHelper`. This gives the handler, which works inside `with(fragment)`, a name that says what it is for, and it avoids spreading `resourceHelper` as a name in new code. The field is still `lateinit` and has no `@Inject` annotation here, so I still need to check where it gets assigned. Otherwise, tapping a row before assignment would throw.

Every other use of `resourceHelper` in the fragment now resolves against the new type. Those uses need a look to confirm the members they call still exist. A test should tap each of the three rows, check that the right event fires, and check that `DocumentFragment` opens with the matching tag.